The update check on the welcome screen reads the installed version code through the preferences accessor, `getAppPrefs()`. That accessor is no longer where the app's installation details live. The version comparison and the skipped-version default should read the installed version code from the app-info holder, `getAppBean()`. This keeps update prompting correct.

Today `VersionCheckCallback` reads the installed version code through `welcomeAty.appInstance.getAppPrefs().getVersionCode()` in two places. The first is the check that `ver_id`, which defaults to 0, exceeds the installed code. The second is the default for `mark_version`, which decides whether an optional update the user already skipped is shown again. Across the project, installation details such as version code, version name and package name now come from `getAppBean()`. Persisted values like `mark_version` stay on `AppManager.getInstance().getAppPrefs()`. So here I only switch the version-code reads to `getAppBean()`. The `mark_version` storage stays where it is, because moving it would lose values users have already stored.

The logic does not change. A missing `ver_id` still never prompts. `update == 1` still forces the update dialog. Otherwise the optional dialog shows only if `mark_version` is below `updateVer`, and if no dialog shows, `handler3` still gets message 1. `SkipUpdateClickListener` stores its fallback `mark_version` from the same installed code, so it has to switch too. That way the stored value and the comparison both use one source. A test should check three cases: a forced update, an optional update that was skipped and is suppressed, and a missing `ver_id` that never prompts. Each should use the code from `getAppBean()`.